After connection, the post-login sequence fetches the form required fields for the telemedicine app and the professional's user rights outside it through ad-hoc sync helpers. These two steps should run as self-contained units, consistent with each other, so they can be reasoned about, reused and tested on their own.

Inside the worker thread of RootAfterConnectionProcessManager, the telemedicine branch calls downloadFormRequiredFieldsSync(context) among the other TLM downloads. Outside the TLM app config, a pro user gets CoreManager.getUserRightsAndStoreThemSync(context) before fetchAllCaseTypes. Each is a loose synchronous function buried in a long chain, which makes it hard to exercise one step in isolation. I'd rather not keep adding helpers to this manager or to CoreManager. Instead I'll give each step its own object built with the context and exposing run(), so call sites become FormRequiredFieldsBlock(context).run() and UserRightsBlock(context).run().

The guards stay as they are: the isTlmAppConfig check, the isPro check and the ordering with the surrounding calls. Both blocks must stay synchronous, because the following steps run on the same worker thread after them. The old helpers probably need removing or delegating, and any other callers need a look. Tests should pin that each block fetches and stores the same data as the old function, and that a non-pro user never triggers the rights fetch.